Two classes have numbered names that say nothing about their role: the theme settings fragment is called ThemeFragment2, and the tabbed activity with the navigation drawer is called MaterialTabsActivity1. Give them descriptive names so readers can tell what each one is. Screen behaviour stays the same.

The theme screen is a PreferenceFragment. It stores the base theme, the bar tints and the solid action bar setting, and it opens the colour pickers. Its name, ThemeFragment2, hides all of that. MaterialTabsActivity1 has the same problem; it is the drawer-and-tabs base that MainActivity extends. I am renaming them to ThemePreferenceFragment and MaterialTabsDrawerActivity. The rename covers the class declarations and the files that hold them, plus every import, extends clause and instantiation that refers to them.

Both SettingsActivity variants replace R.id.container with a new theme fragment and add it to the back stack. Each needs its import and its constructor call updated. Nothing else about the transaction changes.

SettingsTest checks which fragment sits in the container after tapping "theme". That check should now expect ThemePreferenceFragment. The rest of the test stays as it is: the "Theme" title check and the back-press handling.

I still need to search for other references: other tests, reflection, and string or layout references. The compiler will not catch those.